The sprite-loading methods attachBitmap and detachBitmap have misleading names and docs. The SpriteLoader interface describes them with leftover "cells" and "chunk" parameter text, but they actually load a sprite's bitmaps for landscape and non-landscape screens and spawn it. Names and comments should say what the methods really do, so walker code is easier to follow and maintain.

Every walker, StarWarsWalkerB included, implements attachBitmap and detachBitmap. In these random-theme walkers, both call spawnFrames, which draws a new theme and loads that theme's walking frames plus the shared explosion frames. The SpriteLoader docs talk about cellsHoriz, remainingBottom, chunkZDepth and children vanishing from the screen, none of which matches how the methods are used. I plan to rename the pair on the interface to loadBitmaps and loadMirroredBitmaps. The interface javadoc will describe them as landscape and non-landscape loading, with parameter names like initialX, movingDir, bitmapCache and drawableClass. I prefer a rename to just rewriting the docs, because "detach" implies freeing resources and would keep misleading callers.

The rename has to reach every implementor: GoblinWalker, the StarWars, Nature and History walkers, and probably other sprites and group classes. Every call site also needs updating, otherwise calls to the old names break the build. In StarWarsWalkerB I only rename the methods and fix the class comment and the inline comment that points back to the first method. The body stays the same, so each call still makes its own random theme draw. A test, or at least a clean compile, should confirm that each walker still loads frames through both renamed methods.